In the evaluation view, a CHP unit (BHKW) gets two BDE records for each billing interval: one when the electrical side ends and one when the thermal side ends. This duplicates the data points and makes the sequence look out of order. Each interval should produce exactly one record.

In KalkBHKW's _makeBDE, every call builds a BDE object and passes it straight to m_Client._insertBDEDaten. Both the electrical and the thermal calculation end at the same abrechnungsEnde, so the same interval gets reported twice. The evaluation's line points for BHKW1 then hold two entries with the same timestamp, which is probably where the apparent ordering errors come from. I will keep the last BDE built on the block data (m_letzteBDE). Before sending, I compare its abrechnungsEnde in milliseconds with the new one and send only when they differ or when nothing has been sent yet. After the check I always update the stored BDE. I prefer this to merging the electrical and thermal paths, because it leaves both calculations alone and only guards the point where data leaves. The new field has to exist on m_BSTDaten.

In SimulationAuswertungTest, right after the existing checks on the summary panel, I want to pin this down. I fetch the BHKW1 data object and take the first m_iAnzimArray entries of m_ArrayLinienpunkte. Their timestamps in column 2 must all be distinct, so the distinct count equals m_iAnzimArray. That is one record per interval.